The receipt's payments string sometimes runs entries together with no ";" between them, for example between the last payment of one currency and the first of the next, or between payments in the last currency. Every non-zero payment entry should be separated by exactly one ";". Also, a failure while reading the cash amount should give a clean zero cash value.

In the payments loop, each non-zero entry is written as currency, then 0 for cash or 1 otherwise, then the amount. The ";" comes after an entry only when both i is below getCurrencyCount() - 1 and j is below getStateCount() - 1. Because both must hold, the last state of every currency gets no separator before the next currency, and no state in the last currency gets one at all. Zero-amount states are skipped, so any index test on i and j can misplace separators. I will instead write the ";" before an entry whenever payments is already non-empty. That ties the separator to entries actually written and never leaves a leading or trailing ";". This assumes payments starts empty, which I still need to check.

When cash parsing throws, the handler sets headerModel.setCash("0.00") and the loop carries on. I will set the local cash to TNumbersFactory.createNumber(0) and break, so later code probably works from a clean zero. Tests should cover two currencies with several states, including zero amounts, checking for exactly one ";" between entries. A separate test should cover a cash parse failure.